Placing a stock order before any quote has come back or any order has been reset crashes, because the order note is read from an order that is not set yet. Credit positions can also crash when a refreshed position list is shorter than the remembered selection. Both paths should keep working.

When the order item is built, extraParam is taken straight from order.note. The comment there already admits the assumption: the order must have been set by onHqResult or resetOrder first. If the user submits before either has run, order is null and this throws. I'd rather not force order to be set early or block submission, since the note is optional. A null note just means no extra parameter is sent, so I check order for null and send null in that case.

The credit position path has the same kind of fragility. When a non-empty posList arrives, the code reads posList.get(selectedPositionIndex). If the list shrank since the last selection, that index is out of range. I reset the index to 0 when it is at or past the list size, so the first position is selected. Tests should cover an order placed with no order set, and a shorter credit list arriving after a high index was selected.